Each feature area's test helpers (play, me, user, and probably others) keeps its own identical copies of the list of opened pages, the helper that opens a page the way the system would, and the helper that discards pending started pages. They also each wrap the shared request call. The copies should live in one place, so that a fix to how tests open or clean up pages applies everywhere.

Right now PlayTestSupport, MeTestSupport and UserTestSupport each declare an `opened` list of ActivityController, an `open(cls, intent)` that runs Robolectric.buildActivity(...).setup() and records the controller, and a `drainStarted()` that loops on getNextStartedActivity until it returns null. Each also has a `call` that only forwards to TestSupport.call. I am moving `opened`, `open` and `drainStarted` into the shared TestSupport as public statics. That class already holds waitFor and call, so each area can pick all of them up with a static import of TestSupport.* and drop its own wrappers. That is less work than building a common base class.

Each area keeps its own `closeAll`, because the play one also destroys the music service and the me one has its own cleanup. Those versions now iterate the shared `opened` list, and the user one clears it. Because the list is now shared across areas, a test that skips the tear-down could leave pages that a later test's closeAll then closes. Other test-support classes probably need the same change.